AccountRepositoryImpl does not compile against the current ModelWrapper API, and the closure-eligibility flow emits the cancel reasons with the wrong shape when an account is eligible. The repository needs to build again and return the flat list of cancel reason pairs.

When eligibility.eligible is true, the eligibility mapper returns Single.just(listOf(CancelReasons)). The declared result is SingleSource<List<Pair<String, String>>>. If CancelReasons is itself that list of pairs, which the return type suggests, then listOf nests it one level too deep and the types no longer match. I will pass CancelReasons directly and give Single.just an explicit List<Pair<String, String>> type argument, so the inferred type lines up with the SingleSource return. A null or false flag still takes the error branch.

The account lookup reads modelOrNull and throwable on ModelWrapper. Those accessors are probably now model and error, and the sibling fetch classes are being updated to call isUpToDate(list) as a function for the same API reason. The lookup keeps its behaviour. The error is passed through unchanged, and the model is null when the list is absent or no entry has accountId. Tests should pin down that an eligible response yields exactly the CancelReasons entries, and that a found id returns its account while a missing id or missing list returns null with the original error kept.